Several Robolectric test classes each keep their own copy of the code that finds a view by its text, waits for it to appear, and clicks its menu row. The copies have drifted apart: some check visibility, some open the side menu and some don't. I want one shared way for tests to open a side-menu entry and find text on the home screen, so every test behaves the same and maintenance happens in one place.

In WebPageTest, `page` walks the decor view of MainActivity with a private recursive `find` that matches a TextView by its exact text, ignoring visibility. It waits for that view through `TestServer.waitFor`, then clicks the row's parent. It never opens the drawer; it just searches the whole window. UserConfigTest has its own `clickMenu` that presses `main_menu_button`, searches only inside `main_menu`, and waits once more afterwards. MainTest has yet another `find` that does check `isShown`, plus an `await` that idles the main looper. So the same need is met three different ways. I'm moving this into a shared `testutil.Home` with `menu`, `text` and `await`, and having each test call it. I'm choosing that over copying MainTest's version into the other files, because that would only make a fourth copy.

For WebPageTest this means deleting `find` and the View, ViewGroup and TextView imports, and replacing the wait-and-click in `page` with `Home.menu(main, main.getString(entry))`. The rest of `page` stays the same: it reads the started intent and builds WebViewActivity from it. I expect `Home.menu` to search only the open menu, probably matching only shown views. The existing tests that open menu entries should pin down that each entry still starts the right WebViewActivity intent. MainTest also calls `Home.close()` in its `@After`, so shared state in `Home` probably needs resetting between tests.